The HLS segment pipeline sets its parallelism and read-ahead limit as local literals, 4 workers and 16 segments ahead. DownloadManager already keeps its own constants for HLS concurrency and buffering. With two sources, tuning one silently leaves the other stale. The segment processor should follow DownloadManager's settings so the limits are defined in one place.

Today processSegmentsInOrder declares `parallelism = 4` and `maxAhead = 16` itself. It launches that many IO workers, and each one backs off with a 15 ms delay while `buffered.size` is at least maxAhead or `next` has reached `consumed + maxAhead`. DownloadManager holds HLS_CONCURRENCY and HLS_MAX_BUFFERED with the same values, commented as parallel segment downloads and how far fetching may run ahead of the in-order writer. Nothing ties the two sets together, so a future edit to DownloadManager would quietly have no effect here. I'll drop the locals and read the DownloadManager constants directly. To do that I have to loosen them from private to internal and import them into this file.

I prefer referencing them over passing the values as parameters, because this is the only consumer and internal keeps them module-scoped. Behaviour shouldn't change, since the values are identical. The inline comment's worked example still holds only while the limit is 16, so it stays valid for now. A test could still pin down that the number of running workers equals HLS_CONCURRENCY and that claimed indices never pass `consumed + HLS_MAX_BUFFERED`.